Our Identifiable enums, UnitOfMeasure among them, each keep a private id and repeat a getId() override. Kotlin callers should read the id as a plain `id` property, and the boilerplate should go. Every entry must keep exactly the id it has now.

Right now UnitOfMeasure takes a private constructor val id and exposes it only through an explicit override of getId(). The sibling enums (HitType, Encription, TennisMotionSpin, Comparison, DataChannel and others) follow the same pattern. Identifiable is moving to a property-style id, so each implementor has to override a val id instead. I can't simply make the constructor val public and keep getId(). The property's JVM getter would also be getId(), and that clashes with the hand-written method. Promoting the constructor parameter to override val id is the smallest correct form. Java callers probably still see getId() through the generated getter.

The entries keep their explicit ids: UNITLESS stays 0, METER_PER_SECOND_SQUARED 1 and LUX 8. The doc comment's promise that reordering doesn't change ids still holds. Kotlin call sites that use getId() need to switch to .id, as the firmware container parsing does. A test should pin each constant's id to its declared value and check that the ids are unique.